The recording tests leave several paths of the recording screen unchecked, and some of them are where crashes hide. Adding a note during a track training, using a device that has no GPS, turning the phone within the first second before the live map is ready, and seeing calories on the values page are all untested. The recording suite should exercise these, with a weighted user so calories can be computed. That way each fix in the screen code is held in place, and the same crashes cannot quietly come back.

Today the recording suite stops short in several places. The on-track test checks the lap string after the last fix and ends there, so the add-note menu is never opened. The GPS status test covers accuracy, satellites and the disabled dialog, but never a device that lacks GPS altogether. The live-pages test opens the screen once and records, so an early rotation never happens. It asserts length and speed but not calories. The shared start helper builds a user with only a uuid, so any calories figure has no weight to work from.

The other fixes going in with this one are what these tests must guard. LabeledValue's plain constructor used to skip init, which left labelView and valueView null. A value built in code would then throw on setLabel or setValue, and that is probably how the calories or note views failed. The lap listener in TrainingRecordingActivity picked map or chart by comparing its last argument with 0, and it now compares against LAP_ACTION_SHOW_LAP_ON_MAP. The training list now asks for the permission through the fragment, so the result comes back to a place that starts recording. Those permission flows get their own tests in the history and stream suites. Here I stay with the recording screen.

I extend the existing D-tests rather than add new ones. Each new case needs a state the test has already built. The add-note menu needs a track training with laps under way. The no-GPS case follows naturally after the disabled-GPS dialog. The early turn has to happen right after open and before start, which is exactly where livePages begins. I update each test's doc comment so the D-numbers still describe what they check.

Each case has its own detail. For the note, clicking menu_add_note through the shadow activity should raise a dialog. Asserting that the latest alert dialog contains TrackNoteEditNameText proves the dialog inflated its field and did not crash. For no GPS, I switch FEATURE_LOCATION_GPS off in the shadow package manager, start the TrackRecordingService, and take a TrackRecordingActivity through setup, pause, stop and destroy. Surviving that whole cycle is the assertion. For the early turn, I recreate the controller and reassign the activity, because the old reference is dead after recreate. Every later check, including the polyline with 6 points, then runs against the new instance.

Calories needs a weight, so startApp gives the user 70. With the five fixes from 50 to 250 metres, I expect the calories text to read "1" alongside "250" and "36.0". That ties the value to a real user instead of a zero default. I still need to check that no other test built on startApp depends on the weight being unset.